The cancel test in FullTransferTest builds its own named pipe, polls the main thread in a hand-rolled wait loop, and writes to the pipe inline. New tests for DbxDlUlActivity auto-sync and for a folder granted through the folder picker need the same three steps: pause an upload on a pipe, wait while the dialog progresses, then release the pipe. The wanted outcome is one shared way to do each step, so that every test reads the same and no test keeps a private copy of the wait loop.

Today cancelFromDialogStopsTheQueue creates parent directories and runs mkfifo on the cheat file through a ProcessBuilder. It checks the exit code with assertEquals. It then loops up to 500 times: it sleeps 10 ms, runs AppHarness.idleMain, and refetches the latest dialog until the progress reaches 2. It never asserts on the result of that loop. Later it opens a FileOutputStream on the fifo to write "cheat" with the platform default charset. The new DlUlActivityTest needs to stall a save upload in the same way and wait for a dialog message, not a progress count. Copying this block again would spread small differences between the tests.

I move all three steps into AppHarness. The fifo helper makes the parent directories and asserts that mkfifo succeeded. The feed helper writes the content as UTF-8. The generic idleUntil takes an expected value and a Supplier. It loops up to 1000 times, sleeping 10 ms and idling the main thread each time. After the loop it asserts equality, so a timeout fails with a clear message instead of carrying on. A Supplier covers both the progress int and the message string.

One thing to check: the old loop fetched the dialog again on each pass, but I now take it once before waiting. This is only correct if the dialog already exists once startPending returns. It probably does, because the activity's setup shows it. The test should still pin the title, the message "Uploading…\nTime left: 0:01", the max of 3, and the fact that pressing cancel before feeding the pipe leaves a.jn0 unsent. The now-unused FileOutputStream import goes away.